The countdown code in ActivityMedicineFragment keeps the parsed end time in a variable called long2. The name says nothing about what the value holds, so the per-second timer logic is harder to follow. It should read clearly, and behaviour must not change.

Each tick of the timer parses value.getSysTime() and value.getEndTime() as numbers and adds 1000 to the system time. It writes that advanced time back with setSysTime, then builds the remaining-time text with AppUtils.getLeftTimeString. The end time sits in a local named long2. That name gives no hint of its role, and the nearby comment talks about "endTime", so I'm renaming the local to endTime to match the getter and the comment. The names time and updateTime are already clear enough, so I'm leaving them.

This is a pure rename of a local variable. It has exactly two uses, the assignment and the getLeftTimeString call, and both must change together. Parsing, the 1000 ms step, the write-back and the returned Pair all stay as they are. The same kind of clarifying renames are going into related adapters and models. A test should confirm that a tick still advances sysTime by 1000 and gives the same left-time string as before.